The public fields on the order detail event are named after the wrong things. The field called orderId actually carries the event kind (for example "od_cancel_on_end"), orderType carries the real order id, businessType carries the text to show the user, reason carries the vendor id, and remark carries the SKU id. The code works, but every handler reads as if it compares the wrong values, which makes it hard to review and easy to break. Each field and constructor parameter should be named for what it holds, and behaviour must stay exactly the same.

Today `onEventMainThread` in this presenter drops an event unless `getState().orderId` equals `event.orderType`, then switches on `event.orderId` to choose a branch. That looks backwards, and in a sense it is. The interactor's `createEvent(String orderId)` passes the event-kind string as its first argument and `commonParam` from the detail context as its second. The two-argument `OrderDetailEvent` constructor stores the first argument in `orderId` and the second in `orderType`. So the "orderId" field really holds a string like "od_in_stock", and "orderType" holds the order identifier. The other fields are mislabelled in the same way. `businessType` carries toast, dialog or URL text: it goes to `showToast`, `showConfirmDialog`, `showDelayedDialog`, `showStockDialog` and `openWeixinWebview`. `reason` carries the vendor id used for the DongDong jump. `remark` carries the SKU id.

The cause is purely naming. The values are in the right place at runtime, so nothing misbehaves now. But anyone adding a new event case or a new subscriber will reasonably read `event.orderId` as the order id and get it wrong. I want the names to match the data: `type`, `message`, `orderId`, `venderId` and `skuId`, with the constructor parameters renamed to match.

I am keeping each constructor's argument positions as they are: kind first, then message, then order id, then vendor id, then SKU id. That means no call site has to reorder arguments, and the runtime mapping is provably unchanged. The only alternative the code suggests is to reorder the parameters so `orderId` comes first. That would make the existing positional calls to `createEvent` silently swap values without any compile error, which is far riskier. Renaming the public fields, on the other hand, forces every reader of `orderType`, `businessType`, `reason` or `remark` to fail compilation until it is updated, though readers of `orderId` still compile, and that is exactly the safety net I want. In the interactor, `createEvent`'s parameters become `type` and `message`. The local variable in `StockRotationCallback` becomes `message` too. Any other posters or subscribers probably need the same renames, and the compiler will point to those that read the removed fields, but not to readers of `orderId`.

One edge case needs care. `BaseEvent` has its own type and message, and the new public fields hide them. As a result, `getType()` and `getMessage()` will not return what these constructors set. I will document that on the class. I also still need to check whether anything reads an `OrderDetailEvent` through those getters, because such code would now see the base values instead of the fields. Otherwise `tag` and `extras` are untouched and still never set by a constructor. Fields a constructor does not set stay null, as before. The `TextUtils.isEmpty` guard on the SKU id and the `TextUtils.equals(..., "0")` check on the vendor id carry over unchanged.

In this presenter the work is mechanical. The order-id guard, the switch expression, the DongDong builder calls (`addSkuID`, `addVenderID`, `addCustomeType`, `jumpToDongDong`) and every place that passed `businessType` as display text all switch to the new names. The case strings and the `extras` keys stay as they are.

A test should pin down behaviour, not names. An event built through `createEvent` with a given kind and message must be ignored when the context's order id differs. It must route to the matching branch when the ids match. For example, "od_cancel_on_end" should show the message as a toast and schedule a refresh after 3000 ms. The contact branch should pass the vendor id to the jump, use customer type 0 only when the vendor id is "0", and add the SKU only when it is non-empty.